The REST API client's TLS setup needs tightening. It never checks that the server certificate's name matches the host it connects to. Its cipher filter force-includes export-grade, DES and NULL suites. Certificate authentication also fails when no client keystore is configured. The client should verify the host name against the certificate, should leave those cipher families out, and should still connect with only a truststore when no client keystore name or password is set. The WS utility client should match the hostname behaviour.

Today the filter built in RestApiConnector adds ".*_EXPORT_.*", ".*_EXPORT1024_.*", ".*_WITH_DES_.*" and ".*_WITH_NULL_.*" to the include list, under a comment saying these are always included. That contradicts the exclude list just below it, which already names individual DES suites. I'll move those four patterns to filter.getExclude() and keep ".*_128_.*" as the only include added here. Separately, tlsParams.setDisableCNCheck(true) turns off the host-name comparison. I'll set it to false. The same call in WSUtils.buildTLSClient needs the same flip so the two clients behave alike.

When certificate authentication is enabled for the gateway, the code always calls loadStore with cxfCertificates.getCxfclientKeystoreName() and its password, then keyFactory.init. If either value is empty, that throws and the whole connection setup fails, even though the trust managers are already built. I'll guard the keystore load and keyFactory.init with StringUtils.isEmpty checks on both values. If either is missing, km stays null and tlsParams.setKeyManagers(null) leaves the connection trusting the server but not presenting a client certificate. I considered putting the guard inside the keystore utility instead. Keeping it here is narrower, and I won't assume how loadStore behaves for other callers.

Turning on the CN check affects the tests. RestApiConnectorTest generates certificates with only "CN=" + alias and connects to 127.0.0.1, so the host check would reject them. keyPair needs "-ext SAN=ip:127.0.0.1". Tests should confirm three things: the round trip works with the SAN in place, a connection still succeeds with only a truststore configured, and the resulting filter excludes the four patterns.